The purchase-request form and the complaint form don't load the general index data when they open. Other screens use this data, probably including what the visible contact-service line shows. Both forms should fetch it on open so they display the same up-to-date information.

When the common form is set up, it first makes tvContactService visible, then branches on jsonFile. For "toPurchase.json" it only calls getUserBase(). For "complain.json" it calls getUserBase() and, if initTypes is not set, getCompliantTypes(). Neither branch asks for the index data, so anything the screen fills from it stays empty or stale on these two forms. I think the contact line is the most likely gap, but the observer for that result still needs a look. I'll reuse the model's existing getIndex() rather than hard-code text, as the "supplyGoods.json" branch does with setText. A fixed string would drift from what the backend returns.

In the complaint branch, the new call sits outside the initTypes guard. So the index is requested every time the form is set up, while complaint types are still requested only once. The user-base and index replies can arrive in either order, so their observers must not depend on each other. A test should check that opening either form fires both getUserBase() and getIndex(), and that getCompliantTypes() is still skipped once initTypes is true.